The repair-list manager screen never loads a second page. It always shows "no more" because its page count stays 0. It should take the page count the server returns, so that load-more works and the rest of the list can be reached.

Today RepairListManagerActivity keeps totalpage at 0 and compares it against pageindex, which starts at 1, before loading more. Nothing ever sets totalpage, so the next-page branch is never taken. The presenter already receives a result that carries the page count through getTotalpage(), but the view's initList takes only the list and drops it. The case list screen has the same flaw. I'll fix both the same way so the two contracts stay parallel.

I widen initList in the View contract to take the page count alongside the beans. The presenter passes result.getTotalpage() only in the success==1 branch, and the activity stores it. Carrying it through initList is better than adding a separate setter, because the count and the page it belongs to arrive together. Any other implementers of these View interfaces probably need the new signature too, and I still need to check for them.

initList still appends rather than replaces. A test should check two things: that with totalpage greater than pageindex a load-more request fires, and that a response with a non-success code leaves totalpage unchanged.